In the exercise screen, submitting an answer gives the right or wrong verdict, but the question never remembers what the user picked. The "your answer" line stays empty, and the question card does not redraw with the result. The progress entry for that question is not marked either. The screen's binding also expects a few view-model members that do not exist yet. Answering should record and show the user's choice and mark progress correctly.

Right now the submit path joins the selected options' letters, uppercases them and sorts them, then compares the result with data.answer. It bumps correctCount or wrongCount and, for a wrong answer, launches repository.collectWrongQuestion. Then it re-sets selectedOptions and answerStatus. It never writes the sorted string back to data.userAnswer, and it never re-emits currentQuestion. Since the binding builds the "您的答案" text from the question value, that text can't update. The progress update writes get(index).status, but the new loader in the extension file fills ExamIndexEntity.answerStatus. So that is the field the page items actually carry.

I'll set data.userAnswer to the sorted string before comparing, and push data through currentQuestion.value after grading. I'll point the page-item update at answerStatus. The index still has to fall inside pageItems, or get throws. I'll rename isBusy to isAnswered to match WrongQuestionViewModel and the loaders, and add a switchCount var, because the binding's navigation handlers increment it. The adInterval they take the remainder by must not be zero; I still need to check where it is defined. The repository becomes non-private so the loadExercises and loadExerciseData extensions in their own file can reach it; this is simpler than moving those into the class. Wrong-question collection goes through saveWrongQuestion, and I still need to check what that helper does. A test should check four things after a wrong submit: userAnswer holds the sorted answer, currentQuestion emits, the current page item's answerStatus matches, and wrongCount goes up by one.